The image picker activity is full of bare integers where Android constants belong. It uses -1 for white backgrounds and the status bar, 2 for overscroll mode, 0 and 8 for view visibility, 4 for the back key, 0 for a granted permission, and -1 for a successful activity result. Comments explain some of these, and they drift out of sync with the code. I want the activity to read with the named framework constants so intent is obvious and nobody has to decode numbers. Behaviour must stay exactly the same.

The activity works today, but it talks to the framework in raw numbers. onCreate passes -1 to BitmapUtil.setStatusBarColor. The default-theme branch calls setBackgroundColor(-1) on rootView, topBar, tabStrip and viewPager. Both RecyclerViews get setOverScrollMode(2). When multi-select is cleared in the branch that does not call launch, the code calls setVisibility(0) and setVisibility(8) on the back, close, share, delete and favorite buttons. onKeyDown tests keyCode == 4. onActivityResult tests resultCode == -1. The permission check and onRequestPermissionsResult compare against 0. Several of these carry comments like "0 is View.VISIBLE and 8 is View.GONE" or "Key code 4 is KEYCODE_BACK". A stray "//GONE" also sits on one line. The comments exist only because the numbers are unreadable.

Each of these numbers has a framework constant with the identical value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. View.OVER_SCROLL_NEVER is 2. View.VISIBLE is 0 and View.GONE is 8. KeyEvent.KEYCODE_BACK is 4. Activity.RESULT_OK is -1. PackageManager.PERMISSION_GRANTED is 0. Because the values match, swapping them in changes no behaviour, only readability. I'll add an import for android.content.pm.PackageManager. Color, View, KeyEvent and RESULT_OK already appear to be usable: the file imports android.graphics.Color, onKeyDown already uses View.VISIBLE, View.GONE and KeyEvent.ACTION_DOWN, and RESULT_OK is inherited from Activity.

I could pull these into private static final fields on the class, but that only re-creates named numbers the SDK already provides. It also invites the two to diverge. Using the SDK names directly is clearer and matches what onKeyDown's multi-select branch already does. I'm leaving the request codes 2 and 17 as literals. They are app-defined values shared between the launch and result sites, and the surrounding comments describe them. Naming them is a separate cleanup and would touch the code that fires those requests, which I haven't traced.

Once the constants are in, the explanatory comments become noise, so I'll trim them. That means dropping the "0 is View.VISIBLE…" comment, the "//GONE" tail, the key-code note in onKeyDown, and the PERMISSION_GRANTED note in onRequestPermissionsResult. I'll keep the parts that describe logic, such as the order in which back is handled and why only the first grant result is checked. The comment in onActivityResult that says "RESULT_OK (-1)" still reads correctly, so I'll leave it. The checkSelfPermission call still passes the permission as a string literal. Switching it to Manifest.permission would be fine, but it isn't needed here.

I'll watch two edge cases. The light-theme comment mentions "ARGB int text colors" set further down, and those are real colour values, not -1 sentinels. I'll leave them alone rather than guess at names. Also, -1 appears both as Color.WHITE and as RESULT_OK. I need the right constant at each site, because mixing them would compile but mislead the reader. I'll also check that setStatusBarColor takes a colour int and not some flag where -1 means "default". The call site's use in a white theme suggests it is a colour, but I'll confirm in BitmapUtil.

Since this is a pure rename of literals, the test is behavioural equivalence. On a light-theme device, the status bar and the four container backgrounds should still be white, and the lists should show no overscroll glow. Leaving multi-select through the path that does not call launch, and through the back key, should still show the back button and hide the close, share, delete and favorite buttons. A granted storage permission on API 23–32 should still load the folders, and a denial should still show the dialog. A delete confirmation returning RESULT_OK under request code 2 should still remove the images.